The plugin selector in the task editor needs fixing. It hands a possibly missing plugin icon straight to the icon drawer, which breaks when a plugin fails to load. It is also private to its file, so other task screens cannot show it. It should work with the current icon component and show no icon when none exists.

Today `PluginSelectorContent` is a private class that implements `@Composable ColumnScope.() -> Unit`. In the header box it passes `pluginResult.icon` straight to `DrawableIcon` with an Int size of 30 and `useOriginalColors = true`. The comment above that call already says the icon can be null when loading failed. `DrawableIcon` now probably takes a non-null drawable and a Float size, judging by how the task list row calls it with `size = 36f` inside an `icon?.let`. So I wrap the call in `pluginResult.icon?.let`, pass `30f`, and drop `useOriginalColors`. The surrounding `Box` stays in place, so the space the icon occupies in the header does not change.

Outside the file the class is unusable while it is private, so I make it internal. I could give it the `(ColumnScope) -> Unit` supertype that the date-picker contents now use. I'm choosing a plain class with an `operator fun invoke(scope)` instead, because callers probably just call it inside a `Column` rather than passing it around as a lambda. I still need to check each call site to confirm that. A test should cover three things: a failed load with a null icon renders without crashing and draws no icon, a loaded icon is drawn, and tapping the header flips `expandedState`.